The home-page newcomer-guide test skips the location-permission flow. It grants location before the home page opens, so it never covers the notice a woman sees when her location is asked for, never taps that notice away, and never answers the request as the system would. The test should walk through that flow as a user meets it: the notice appears and explains why location is needed, tapping it closes it, and the permission is then requested and granted. Only after that should the guide open the next task.

Right now homeNewcomerGuideOpensTheNextTask grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before HomePage is built. So whatever the home page does about location on a device where it is not yet allowed never runs in the test. The test goes straight from passTeenPrompt to finding the BelvetiaFateGuideNewPeopleDialogCcdabbaf fragment. I want the test to drive the real path: a notice dialog carrying permissionContentTv appears, the user taps its permissionContainer, the dialog closes, and the activity asks for permissions.

I won't hardcode which permissions get granted. I'll read the activity's last request through ShadowActivity.getLastRequestedPermission, grant exactly the permissions it names, and call home.onRequestPermissionsResult with that request code. For the result array, a fresh int array of the same length works, since every entry is 0, which is PERMISSION_GRANTED. If the page changes which permissions it asks for, the test follows along instead of going stale. It also proves a request was made at all: if nothing had been requested, asked would probably be null and the test would fail there.

The test should pin down three things. The notice is found through TestBackend.dialogWith. After the tap, notice.isShowing() is false, so I need assertFalse imported. A request follows the tap, and answering it still lets the guide appear with the "去完成" button. I still need to check that the request happens on the tap itself rather than later. I also need to confirm that the guide dialog only depends on the permission result and not on some other step being idle.